In the XMPP service's message handler, three branches each wrap the incoming message in a typed message object and store it in a local called `l`. These are the alert response, presence and user group branches. The single letter tells a reader nothing about what is held. It is easy to misread as a `1` or as a list. It also makes the three branches look alike when they handle different payloads. Each local should get a name that says what kind of message it holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

The handler switches on the message id. In `R.id.send_alert_response`, `R.id.send_presence` and `R.id.set_user_groups`, it builds a wrapper: `AlertResponseMessage(msg)`, `SendPresenceMessage(msg)` or `SetUserGroupsMessage(msg)`. Each wrapper goes into a local named `l`, and the branch reads its fields through `l.message.data`. In the alert branch that is "id", "info_param_name", "response_display", "response_value" and "response". In the presence branch it is "show", "status" and "unavailable_until_seconds". In the groups branch it is "groups" and "add". With `l` it is hard to see at a glance which wrapper a given read belongs to. In the long alert branch the last use, passing "response" into `AlertAckExtension`, sits far below the declaration. There is no bug here, only poor naming.

I will rename the locals after their wrapper type: `alertResponse`, `presenceMessage` and `groupsMessage`. I considered dropping the wrapper and reading `msg.data` directly. The groups branch already does that for "jid". But that would change whatever the wrapper constructors do, and I can't be sure they are side-effect free or return the same bundle. So I keep the construction and every access path as they are and change only the identifier. That keeps this a pure rename. The plain name `presence` is also a poor fit. `Presence` is already used in that branch as the enum from which `Presence.valueOf` builds `show`, and `presenceService` is a nearby local. `presenceMessage` avoids reading like either of those.

Each `l` is scoped to its own `when` branch, so renaming cannot collide across branches. Inside each branch I have to check that the new name doesn't shadow an existing local. The alert branch already has `alert`, `alertResponseDisplay` and `alertResponseValue`, and `alertResponse` clashes with none of them. The groups branch has `groups`, and `groupsMessage` is distinct from it. Every reference has to be updated, including the one in the `AlertAckExtension` call, or the file won't compile. No other files need changes, because these are function-local names.

No new test is needed, since the behaviour is unchanged. Existing tests for these message paths should still pass. In particular, an alert response should still produce an ack carrying the matching parameters. A presence update should still parse `show` and turn a zero `unavailable_until_seconds` into a null date. A groups message should still build the namespaced group name from the local bare jid.